The JiBX unmarshaller access classes are full of casts that do nothing, such as casting the result of ReportRecord.JiBX_REST_IN_newinstance_1_0 to ReportRecord, or casting `record` to ReportRecord before passing it on. These add noise and compiler or IDE warnings. Clean them out so the code reads plainly while unmarshalling behaves exactly as before.

In the ReportRecord access class, when `obj` is null, the code builds the instance through ReportRecord.JiBX_REST_IN_newinstance_1_0 and casts the result to ReportRecord. It then casts `record` to ReportRecord again when it calls JiBX_REST_IN_unmarshal_1_0. `record` is assigned from that factory, so it is probably already declared as ReportRecord, and the factory probably returns ReportRecord. If so, both casts are redundant and only clutter the code. I remove just those two casts. The parse calls, namespace strings and the `(UnmarshallingContext) ctx` casts stay as they are, because `ctx` is typed as the interface and that cast is still needed.

The same pattern appears in the Report, ReportParameters, ReportDefinition, PreprocessingInformation, Preference and UserAccountProperties access classes, so I clean them all together. In the Preference and UserAccountProperties classes, the cast on `ob` in the else branch is a real downcast and has to stay. Behavior should not change. The checks are that the project still compiles and that the existing unmarshalling round-trip tests still pass.